The bean for the td_ls_2c sales-detail table marks its table and non-stored fields with unclear single-letter annotations (h, i) from c.c.b.b.a. It should use the readable, shared annotations the other beans are moving to, so every table bean declares mapping consistently.

Td_ls_2cBean extends Td_ls_2Bean and maps to td_ls_2c through @h(name="td_ls_2c"). It marks fl_path, id_spfl, flag_nojf and flag_jf with @i, and the field comment says these fields belong only to this subclass, so the i marker keeps them out of the stored row. The letters h and i say nothing about their purpose. Other beans in this package are moving to com.core.base.db.annotation, which now has Table (name, which defaults to empty) and Transient (field-level, runtime retention). Here h is plainly Table and i is plainly Transient. I swap the imports and the four field markers one for one and keep the name value. I leave the defaults as they are (flag_nojf = 1, flag_jf = 0).

The swap keeps the same mapping only if the ORM reads the new annotations. The beans still on c.c.b.b.a or lib.db.orm need to move as well, and I should still check that the reflection code looks up the new annotation types. A test should pin down that td_ls_2c resolves as the table name, and that those four fields are left out of the columns while the inherited Td_ls_2Bean columns stay.